The input handler's flags are named after the tutorial: `tutorialMode`, and `dashEnabled` for the window where the tutorial permits the dash. Other scripted sequences will need the same behaviour, so the flags should say what they do, not which screen uses them. The tutorial must behave exactly as before.

TutorialController sets `inputHandler.tutorialMode = true` in its constructor. When `isDashReady()` passes, it advances the step and sets `inputHandler.dashEnabled = true`. At the later step, when the teleport completes, it clears `dashEnabled`, unlocks guard through `teleportDone`, sets `stand.maxHp` to 228 and turns off highlighting. The names tie the handler to the tutorial even though the handler only needs to know that input is scripted and that one move is currently allowed. I am renaming them to `scripted` and `scriptedMove` and not adding a second set of flags for other scripted uses, because two sets of flags would drift apart.

This is a rename only, so the set and clear points stay where they are. Every reader of the old fields in the input handler still needs checking, along with any other file that touches them, so that nothing compiles against the old names. A test should confirm that dash input is accepted only between the dash-ready step and the teleport-done step.